On the shop order screen, tapping one order row and then another before the first reply arrives makes both replies open the page for the second row. Each tap should open the page for the row that was tapped. If the request fails because of a network problem, the user should see a network error message instead of nothing. A reply that arrives after the user has left the screen should not open anything. The aim is a screen that behaves predictably when the connection is slow or lost.

Today getShopUrl sends the request and subscribes without keeping the subscription. getShopUrlSucc then reads the field shop_type when the reply arrives. The click handler sets shop_type just before each call, so two quick taps overwrite it, and both replies pick the URL for the last tap. getShopUrlFail only logs. onDestroy does nothing but call super, so a reply that arrives late still runs on a finished activity and can start a page.

The fix is to copy shop_type into a local variable when the request is made and pass it into getShopUrlSucc as a parameter. That way the lambda captures the value that belonged to that tap. I keep the parameter named shop_type so the body of getShopUrlSucc reads the same and now uses the per-request value. I don't queue or cancel the earlier request on a new tap, because the user tapped both rows and each should open its own page. Subscriptions go into a CompositeDisposable, which onDestroy disposes before super.onDestroy, so nothing fires after the user leaves. The failure path adds a toast with R.string.network_error_text through MyToast. MyShopActivity has the same pattern and gets the same treatment. PayDepositActivity has the same race on pay_type, so it records the pay type when the order is placed.

A test should open each menu with the backend held and tap two rows, say positions 1 and 2. After releasing the backend, it should check that the started activities carry the two matching order types and not the second one twice. It should then destroy the activity while a request is still pending and check that no activity starts afterwards. It is also worth checking that a failed request shows the network-error toast.